Several view binding classes and a fragment assign a freshly built value to a local variable only to return it on the next line. This is noise that static analysis flags and reviewers trip over. The wanted outcome is the same behaviour, just returned directly.

In StepSelectorBinding's bind path, once every child view lookup succeeds and stepIndicator is non-null, the code builds a StepSelectorBinding into a local named stepSelectorBinding and immediately returns it. The local is never read anywhere else, so it adds a line and nothing more. The same pattern appears in CardItemBinding7, CheckboxGroupBinding and ListLayoutBinding. PlannerFragment does a variant of it: it reassigns layout from inflateContainer and then returns layout. I am fixing them all together so the cleanup is consistent. Other files probably have it too and still need a look.

The fix is to return the constructor call directly. That keeps the constructor arguments and their order exactly as they are, including the (FrameLayout) cast on rootView. The null checks and the NullPointerException fallback for missing IDs are untouched, so nothing changes at runtime. A test need only confirm that binding a complete layout still returns an instance whose fields match the found views.